The thread control group code still treats each registered web context as a Tomcat StandardContext. The server's web service now creates its own context type, which carries the server-specific data. When a child group's maximum thread count changes, its log message should read that data from the server's own context type.

In ChildTCG, when currentMaxThreads differs from oldCurrentMaxThreads, I lock contexts and cast the first registered context to StandardContext before logging. The data the log message needs, such as the application's attributes and thread control group settings, probably now lives on WebServiceContext, the server's subclass of StandardContext, and not on plain StandardContext. So I declare the local as WebServiceContext and cast to it. A cast to the concrete subclass is the simplest fix. The StandardContext import can stay, because other code in the file may still use it.

The same cast appears in ParentTCG's release and max-change paths and in WebApplicationView's getThreadControlGroupConfig call, so those need the same update. The cast only holds if every context added to contexts is created as a WebServiceContext. I still need to check that in the deployment path, because a plain StandardContext would now throw ClassCastException. A test should register a WebServiceContext, change the child group's maximum, and confirm the log message is written without a cast error.